The notification tab only shows the first page of notifications. Scrolling to the bottom never brings up older ones. Also, a notification that arrives by push while the tab is open does not appear until the user refreshes by hand. Parents need to reach older notifications by scrolling down, and they should see new pushes in the list right away.

Today NotificationFragment sets up the RecyclerView with a NotificationAdapter and wires pull-to-refresh to presenter.fetchData(). It does nothing when the user reaches the end of the list, so only what the first fetch returns is ever shown. It also subscribes to a deletion event that removes one item and toggles tvNoData, but it ignores pushes. I'll add a scroll listener on rvNotifications that calls presenter.loadMore() when the user scrolls down (dy > 0) and the list can no longer scroll down (canScrollVertically(1) is false). Checking dy keeps the initial layout pass and upward scrolls from triggering it. This can fire several times at the bottom, so the presenter's loadMore probably needs to guard against overlapping requests and stop once no older page is left. Adding loadMore to the presenter is part of this work.

For pushes, I'll subscribe to Events.OnNotificationPushed. The pushed notification is already stored by the time the event fires, so I'll rebuild the list from presenter.getDataManager().getNotifications() through showNotifications rather than inserting the single item. That keeps ordering and the empty-state view consistent. I'll null-check the presenter because the event may arrive before it is set up. A test should cover scrolling to the end appending older notifications and a push event making the new item appear.